Every family of screen tests carries its own copy of the same helpers: reading the text that the share button hands to the chooser, opening the favourite dialog, opening the newest favourite from the favourites list, and finding the first view of a type in a view tree. The pipe, rod and profile bases each do this slightly differently, with different names and different list sizes. The pipe screen tests should rely on one shared version of these helpers so that the behaviour is written once and fixes reach every screen.

Today PipeScreenTest defines its own `shared`, which clicks SHARE, takes the next started activity and checks that it is a chooser wrapping a send intent. It also defines `openNewestFavourite`, which opens the favourites screen through FAVOURITES_BUTTON, measures and lays out `favoriteRecyclerView` at 1080 by 1920 by hand, and taps the first row. Last, it has a private recursive `first` that searches a view tree. RodScreenTest has near copies (`shared`, `favoriteDialog`, `openFirstFavorite` laid out at 720 by 1280, and a `find`), and ProfileScreenTest has `shareText`, `favoriteDialog` and `first`. The copies drift apart in names and details, and that drift is the real problem.

The common base, ScreenTest, now offers protected `shared`, `favoriteDialog`, `openNewestFavourite` and a static `first`, all keyed on view ids: 60 for share, 61 for add-favourite, 29 on the main screen for favourites, 10 for the list. So in the pipe base I drop its copies and the imports they alone needed: ViewGroup, RecyclerView and FavoriteActivity. `addFavourite` probably uses `first` for the dialog's fields, and that call now resolves to the inherited helper. I prefer this to keeping per-family copies with small tweaks because the ids are shared across screens. I still need to check that SHARE is 60 and FAVOURITES_BUTTON is 29 in the pipe screens, because the inherited helpers do not use those constants.

One behaviour differs. The base `openNewestFavourite` does not measure and lay out the list by hand. It relies on the activity being laid out before the tap. The rod comment notes that Robolectric draws no frames here, so I need to confirm that the base's layout step really fills the RecyclerView with rows. If it does not, `getChildAt(0)` would be null. The base also reports failures by throwing AssertionError with a message rather than through assertEquals. The check is the same but the message text changes. `favoriteDialog` also guards against a missing dialog, where the old copies would fail on a null.

The rod and profile bases change with this one. Rod's `find` becomes `first`, and profile callers of `shareText` must switch to `shared`. The existing pipe share and favourite tests are the pin. They should still read the same share text, still see the proposed favourite name, and still open the newest favourite into the right screen. I also want one assertion that the favourites list has at least one laid-out row before the tap.